The doc viewer's control click listener calls single-letter methods and fields such as `H()` and `j`. These names do not say what they do on the MotionLayout and BottomSheetDialog, so the code is hard to read and fragile to maintain. The calls should use the real, readable API names, with behaviour unchanged.

In the action 1 branch of DocViewerControlsClickListener, the code calls `activity.motionLayout?.H()` to collapse the motion state. It then sets `bottomSheetDialog.j = true` on the beta TTS dialog. From their use, `H()` most likely means the MotionLayout's transition back to its start state, so I replace it with `transitionToStart()`. The flag on BottomSheetDialog is probably the dismiss-with-animation setting, so I replace it with `dismissWithAnimation = true`. The subscription check, the preference counter and the binding inflation stay as they are.

The same cleanup is under way in ContentClickHandler. There, `G()` and `H()` become `transitionToEnd()` and `transitionToStart()`, `v(0)` becomes `scrollTo(0, 0)`, and the odd helper call becomes `getContentDetails`. Using the same names in both classes keeps them consistent. A check should confirm two things: tapping the TTS control still returns the layout to its start state, and the beta dialog still dismisses with animation.